The Robolectric UI tests for the order, send, settle and unreceipted-waybill screens break whenever the fixture data or the server's list order changes. They assert exact adapter item counts and expect particular order numbers at fixed row positions. They should instead check which orders the list shows and which it hides, so they keep guarding real behaviour without depending on ordering or incidental fixture size.

Right now SearchOrderActivityTest, after picking May 2024, expects exactly 8 items in the BaseQuickAdapter and expects "SO1007" in the first row's tv_order_num. The neighbouring tests do the same thing with counts and row(list, 0) or row(list, 1). These checks break as soon as a fixture row is added or the sort key changes, even though the screen still works. What the month filter really promises is that orders from that month appear and orders from other months do not.

I plan to assert through a Views.shown helper that returns the tv_order_num texts of the displayed rows. That list has to contain SO1007, SO1001, SO1005 and SO1006, and it must not contain SO1003. I choose this over loosening the count to a minimum, because a minimum would not catch an out-of-month leak. I'm keeping assertEquals imported, since the title date check still uses it. Probably shown only sees bound rows, so I should check that it covers every item in these small fixture lists. The other tests get the same treatment, and rowShowing picks a row by its text instead of by its index.